The player movement code is cluttered with local variables that are declared and never meaningfully used. There are `grounded` flags that are always false and guard returns that can never run, a `wallSide` of -1 that blocks the only branches reading it, empty per-mode blocks, and a key check in `handleInput` whose result is thrown away. This noise makes the step functions and input handling hard to read. It also hides which checks actually affect movement, and it raises unused-variable warnings. I want these dead declarations and unreachable branches gone, with movement, state transitions and input response left exactly as they are now.

Several step functions in the player class follow the same pattern. They declare `boolean grounded = false` next to the real work, and sometimes `int startY = this.posY` and `if (grounded) { return; }` as well. The fall steps declare `grounded` right before computing `nx` from `fallAccel.advance(dtMs)`, and it is never read. The step that ends with `startState19(); return;` on `slideTime == slideDuration` declares `grounded` and `startY`, then tests `grounded`. Since it is always false, the return never fires. The same function and `stepJumpPhase` both end with an `if (this.mode==1) ... else if (this.mode==2)` pair whose bodies only declare an unused `cols`. The two walking branches that apply `walkAccel.advance(dtMs)` to `posY` declare `grounded` too.

`stepSlide` is the most cluttered. After the `startState5(); return;` guard it sets `wallSide` to -1, zeroes `rightEdge`, `leftEdge` and `spare`, and copies `startX`/`startY`. It then checks `wallSide == 0 && grounded` and `wallSide == 1 && grounded` before assigning `posX` from `feetOffsetsA`/`feetOffsetsB`. Both conditions are false by construction, so those assignments never run. The trailing mode blocks only declare `cols3`. As its own comment says, the function in state 14 drives only the vertical arc, and the clutter suggests a wall snap that does not happen. I am deleting the whole tail after the guard rather than trying to make it work, because the task is to keep behaviour unchanged, not to add wall snapping.

In `handleInput`, the branches for states 1–3, 4 and 17 each start with `boolean checkLeft32800 = KeyInput.isKeyHeld(16896)`, and that value is never used. Unlike the other dead locals, this one calls a method. Before deleting it I need to confirm that `KeyInput.isKeyHeld` only reads key state and has no side effect, such as consuming or latching the key. If it does, removing the call could change input timing. If it is a pure query, the line can go. The real checks on 32800, 65664, 8200, 4 and 16 stay as they are.

I am deleting rather than wiring these variables into real logic, even though names like `grounded` and `wallSide` hint at intended features. Wiring them in would change movement, and that is a different task with its own testing. The visible effect is tidier code, and some of the oddly indented declarations go away with it. After the removal I should check whether `feetOffsetsA` and `feetOffsetsB` are still referenced elsewhere in the class. If `stepSlide` was their only reader, they become unused fields worth a follow-up, but I am not touching field declarations here. I also need to keep the early returns and the state-transition guards such as `fallTime == fallDuration` exactly in place, including the comments explaining that `stepFallLeft` does not return on the ending step while the slide variant does.

There are a few edge cases to watch. The order of statements around `startState19()`, `startState5()` and the horizontal move must not change, because the comments depend on whether the horizontal move still runs on the final step. In state 4, both `startState17` and `startState13` can fire in one call with the latter winning, and that must stay untouched. The related stage class is getting a similar cleanup of unused locals, and `showStageTitle` now passes `bgName` directly. That is consistent with this being a pure tidy-up pass.

A test should pin down that nothing observable changes. For each fall, slide and jump step, given a starting `posX`, `posY`, `mode` and elapsed time, the resulting position and the state reached at the end of the duration should match. For `handleInput`, each key combination in states 1–4 and 17 should lead to the same next state and mode, including the 200 ms window in state 17. A clean compile with no unused-variable warnings in these methods is a useful extra check.